The response models map JSON keys to fields with an annotation named `c_2` from a package `vc`, whose purpose is unclear. It should be replaced everywhere with Gson's standard field-name annotation. The JSON key names must stay the same, so the mapping is readable and parsing keeps working.

Today `RechargeWithPayPalResponse` marks each of its six fields (entitlement, msisdn, payment, rechargeAmount, response, serviceProvider) with `@c_2("key")`. Many other models in both Java and Kotlin do the same, including `PaypalStatusResponse`, `OffersResponse` and the telbenia data classes. The name says nothing about what it does, so a reader has to guess that it is the serialized-name hint for the JSON parser. I will swap it for `com.google.gson.annotations.SerializedName` with identical key strings. I am not renaming fields or dropping the annotations and relying on field names, because several Java fields (such as `mMsisdn` and `Offers`) do not match their keys.

The change is mechanical, but it has to cover every file that imports `vc.c_2`. In Kotlin, any `@field:` use-site target (as in `Fixed`) must be kept. I still need to check that Gson is a direct dependency and that the shrinker keep rules preserve fields annotated with `SerializedName`. A test should deserialize a JSON payload with all six keys into `RechargeWithPayPalResponse` and assert each getter, including the nested `payment` and `response` objects and the untyped `entitlement` list.